The preference accessors in Prefs carry an unclear "3" suffix: getString3, putString3, getLong3, putLong3. Callers across the code and the tests all repeat it. Plain names are wanted so the storage API reads clearly and is easier to use and maintain.

DeviceHelper wraps Prefs with its own getString, getLong, getString3, getLong3 and putLong3. Every one of them forwards to the suffixed Prefs methods. Prefs keeps longs as strings: putLong3 writes Long.toString, and getLong3 parses the stored string, falling back to defValue on NumberFormatException. The "3" suffix carries no meaning that the code explains, so I am renaming the four Prefs methods to putString, getString, putLong and getLong. Behaviour stays identical, and the same shared-preferences file is still used. DeviceHelper's forwarding bodies then call the plain names. I am keeping DeviceHelper's own getString3, getLong3 and putLong3 wrappers for now. Dropping them would mean touching their callers, which still need a look, and that is a separate cleanup.

Every caller of the old names must switch in the same change, or the build breaks. That includes LoginRunnable, LoginWithIdRunnable, UploadTest, MediationInitializerTest and probably further files. A compile plus the existing tests should be enough to confirm the rename. Those tests already cover gating on the stored uid and the URL key, so no new test is needed.